The request helpers in RequestSender have names that describe their argument shapes rather than what they do: requestPair, requestSingle, requestBare, requestFiveFields, requestByCode and others. Reading a call site in the register screen tells you nothing about whether it logs in, fetches a captcha, validates a phone or registers an account. Each helper should be renamed after the request it sends, and every caller in the app and the tests should follow. Behaviour must not change.

In RegisterActivity, getSession calls requestBare, which builds a ConfigRequest to fetch the captcha session. The register action calls requestFiveFields on the email path and requestSingle on the phone path. After a successful registration it calls requestPair to log in. Nothing at these call sites shows which request is being made, and requestFiveFields is the worst case: its own comment warns that captcha and validCode are easy to swap. I'm renaming each helper after its request: requestLogin, requestPhoneValidate, requestCaptcha and requestRegister. The address helpers become requestAddressList, requestDefaultAddress and requestAddressAdd. The doc comment that compares the two address-list helpers needs the new names too.

I'm renaming rather than adding wrappers over the old names. Keeping both sets of names would leave the confusion in place and double the API surface. This is a pure rename, so argument order and values stay exactly as they are. In particular, requestRegister keeps null for validCode on the email path and null for captcha and session on the phone path. All callers have to move in the same change or the build breaks: LoginActivity, RegisterClickListener, RewardCloseListener, PhoneCodeCallback, ResetPasswordPhoneCallback, and the test helpers CartSupport, OrderJobsTest and LoginRequestTest. A quick search for the old names should come up empty afterwards. The existing request tests should still pass unchanged apart from the names, which confirms behaviour is the same.